When a picture upload fails while the picture block's submit data is being built, the error is silently swallowed, so the user gets no sign that anything went wrong. The failure message should be shown to the user so they know the upload failed.

In createSubmitData, the onUpLoadError override of the upload listener has an empty body. The Javadoc matches that: on error nothing is reported and click is never called. So a failed upload simply vanishes. I want to show msg with MyApp.getInstance().ShowToast, the app-wide toast helper. I could instead route the error through the SelectCallBack, but that would change the callback's contract for every caller. A toast fixes the silent failure without touching that interface.

The Javadoc also has to change. I plan to describe the error path as showing the message while the other pictures still upload and click still follows. I still need to check the upload helper to confirm that it keeps going after one failure and that it ends in the success callback. If it doesn't, the comment would be wrong. I also need to check how ShowToast handles a null or empty msg. A test should force an upload error and assert that a toast carrying msg appears. It should also check that the success path still builds the block, including the dt "9" case for an empty result.